The argument classes, including SimpleLogInPushArgs, refer to the JSON library through short, unclear names: the types `u` and `m` and a method `a` on the Gson instance. That makes the code hard to read. It also makes it hard to build against the library's public API. These classes should use the library's real names, JsonSyntaxException, JsonIOException and toJson, without changing how they serialize, parse or report failures.

Today SimpleLogInPushArgs.toJson calls `a(this)` on whatever JsonHelper.getGson() returns. fromJson catches `u`, NullPointerException, ClassCastException and `m`, and rethrows each as a fresh instance of the same type. The comment above that block even tells callers they will see `u` or `m`, which means nothing to a reader. I read `u` as the syntax failure and `m` as the I/O failure, so I map them to JsonSyntaxException and JsonIOException, and `a(this)` to toJson(this). I still need to confirm that getGson() is declared to return the real Gson type, so that toJson resolves. I also need to check that JsonHelper.fromJson actually throws those two exception types, so the catch clauses still match.

I keep the same-type rethrow exactly as it is here and in WebAuthenticateArgs and ArgumentVerifyArgs. RegisterArgs, TicketArgs and the others wrap failures in IllegalArgumentException instead, and aligning the two styles would change what callers catch, which is outside this work. The comment is updated to name the real exception types. Every other class in the package that uses the old names needs the same renaming, or the build breaks. A test should pin down two things: malformed JSON passed to fromJson surfaces a JsonSyntaxException, and toJson followed by fromJson round-trips a valid instance.